The paper-complete fragment no longer builds against the reworked lock button and `PagerCropUtil` APIs, which several other classes are being aligned with. It needs to compile again without any change in behaviour. The teacher-answer button must still lock only when `enabledShowAnswer` is explicitly false. Cropping the paper thumbnail must still upload the crop info with the same file path, work id and strokes.

Today the fragment sets `mBtnTeaAnswer?.isLock` with property syntax in two places: the settings callback and the `docHomeworkSetInfo` type 1 branch. Kotlin only allows that syntax when the class has a matching getter and setter. The button class probably now exposes just a `setLock(Boolean)` method, so I call it directly. The expression stays the same, so a null `enabledShowAnswer` still leaves the button unlocked. The type 1 branch still dismisses `paperAnswerPop` on false.

The crop path currently passes a trailing Kotlin lambda to `PagerCropUtil.cropBitmap`, and that lambda calls `postPaperCropInfo(filePath, mWorkId!!, strokes, it)`. `cropBitmap` probably now takes a callback object rather than a function type, so the lambda no longer fits. I could write an inline anonymous object here. I prefer a small `PagerUploadAction` built from `filePath`, the fragment and `strokes`. It keeps the upload step in one named place and lets the action read the work id from the fragment when the crop finishes, as the lambda did when it read `mWorkId!!` at callback time. I still need to check that this action really posts `postPaperCropInfo` with the cropped result.

The other call sites in the project are moving from generated getter and setter calls to property access, and may need a similar pass. A test should pin three things. First, lock state for `enabledShowAnswer` false, true and null. Second, that a finished crop posts once, with the same path, work id and strokes. Third, that the early-return guard before the thumbnail step still skips cropping.